The user picker search page no longer builds against the current project code. It still points at an old package for the row style and at the old profile-opening entry point. Its user search is declared with an untyped callback and fetches through an API accessor the controller no longer offers. It also shows the wrong data in each row: the secondary text line gets the avatar URL, and the avatar is loaded from the secondary text. The page should compile again, open a user's profile as before, and show each user's secondary text and picture in the right places.

The page is a SearchListPage whose abstract hooks take Object. Each Object override casts to User and forwards to a User-typed overload. Two of those forwards are crossed. getSecondaryText(Object) returns getAvatarUrl((User)item), and getAvatarUrl(Object) returns getSecondaryText((User)item). So every row puts the URL where the subtitle belongs and tries to load a picture from the subtitle string. The fix is to make each override forward to its own typed overload. I am not swapping the bodies of the typed methods, because subclasses may override those and expect their current meaning.

The rest is compile breakage from renames elsewhere. RowStyle now lives under listview.rows rather than listview.style. Profile opening goes through ProfilePages.openUserProfile(mainView, user.id), which ChatPage already uses. The base class declares searchUsers(String, ResultCallback<List<User>>), so the raw ResultCallback parameter has to become the generic one, and that needs a java.util.List import. The controller call moves from getApiClient() to getWebserviceAPI(), matching NewMessagePage and ChatPage. The unchecked cast of the result to ResourcesListResource<User> stays, along with its suppression, because this callback receives a plain Object.

I am keeping openUserProfile protected and with the same name and signature. NewMessagePage overrides it so that picking a user opens a chat rather than a profile, and that override must keep taking effect. Other subclasses of UserPickerPage probably still need a look for any leftover onUserSelected overrides, since they would no longer be called. A test should check three things. First, a row built for a user shows that user's secondary text as the subtitle and loads the picture from the avatar URL. Second, tapping a row in the plain picker opens the profile. Third, in NewMessagePage the same tap opens the chat.